The getChangedMBAssets endpoint for a project's MediaBin integration lists things that are not actually MediaBin assets. When a project's workarea holds folders, or plain files that never came from MediaBin (such as a notes.txt sitting next to imported images), these can appear among the reported changed assets. The response should include only files carrying a MediaBin asset ID, so clients get a clean list of real assets.

The changed-assets listing walks the project's workarea and reports entries whose state differs from MediaBin. Judging from this test, the walk probably does not skip directories, and does not skip simple files that lack the MediaBin/ID extended attribute. So an "images" directory, or a stray notes.txt, can end up in the JSON. The fix belongs in the controller or service that builds this list. It should drop directories, keeping recursion into them, and drop files with no MediaBin/ID attribute before working out status. I'd rather filter on the presence of the ID attribute than on file extension or location. The ID is what ties a workarea file to an asset. Extension checks would misclassify assets, and a fixed folder like Photos isn't guaranteed in other projects. I still need to check how the existing code handles a missing Tag attribute, so that an ID-only file isn't dropped by mistake.

The test should pin this down in a fresh project created through createProject. I build a top-level "images" directory by hand, holding one untagged notes.txt and one sunset.jpg whose MediaBin/ID and MediaBin/Tag point at an existing asset. The endpoint must return exactly one entry, named sunset.jpg. Asserting with contains on $[*].name catches any extra entry, whether it is the folder or the text file.